Several activities use local and field names that no longer fit what they hold: a "true"/"false" result string called isOnlineResult, an adapter of titles called city_array, a misspelled extraDailog. Rename these consistently so the code reads correctly, with no change in behaviour.

In Terms, doInBackground in the AsyncTask starts a string at "false" and sets it to "true" once the terms are parsed into titles and descs. Any exception leaves it "false", and onPostExecute then shows the connection error dialog. The variable is called isOnlineResult, but it reports whether loading succeeded, not just whether the server is online. I rename it to result, the same as in MyOrders, so the two tasks match. A more general refactor, such as returning a Boolean or sharing a base task, would change signatures and onPostExecute, and that is more than this cleanup calls for.

The rename is local to the method: the declaration, the assignment inside the parse branch, and the return. The "true"/"false" values stay exactly as they are, so onPostExecute's comparison needs no change. The same kind of renaming happens in ProfileSettings, NewAccount and MenuSubSub. There is no new behaviour to test. A build check plus a quick run of the terms screen, online and offline, should be enough.